When saving an address fails, the add-address screen clears what the user typed, and the "Couldn't save address" toast can fire again on every recomposition. A failed save should show the toast once per failure and keep the input so the user can retry.

In `Content`, the `onError` branch of `resource.Display` calls `showToast` directly in the composable body, draws `SaveButton`, and sends `AddAddressEvent.ResetState`. A side effect in the body runs on every recomposition, so the toast can repeat. Sending `ResetState` probably also wipes the form fields along with the error state, which explains the lost input. The success branch sends `ResetState` too, but clearing after a successful save is fine, so I leave it alone.

In the error branch I drop `ResetState` and move the toast into a `LaunchedEffect` keyed on `resource`. It then fires once for each distinct error resource. A later failure that produces a new resource value toasts again, and so does one that compares equal to the last one, because the error branch leaves composition while the save is loading. I could track a "shown" flag in remembered state, but keying on the resource is simpler and resets naturally. `SaveButton` stays in place, so retrying still sends `OnSubmit`. I also update the comment above `Display` to describe the new behaviour. A test should check three things: one toast across recompositions, the typed fields survive a failure, and a retry is still possible.